The circular progress indicator reaches the first and last ring colors through a list helper, `lists.ListEnds`, whose provenance and package name are unclear. The project is moving to the standard Kotlin collections runtime. This file should use the same standard first/last lookups without changing the gradient.

Right now `CircularProgress` builds its `SweepGradient` from three ARGB stops. The first stop is the first entry of `pColors`. The second and third are both the last entry, at positions 0, the progress fraction (floored at 0.01) and 1. Both ends come from `ListEnds.first` and `ListEnds.last`. Other files in the same effort are switching their `CollectionsKt`, `Intrinsics` and similar imports to the `kotlin.collections` and `kotlin.jvm.internal` packages. This file should use the real `kotlin.collections.CollectionsKt.first` and `last` as well.

The call shapes already line up, so this is only an import change and three call-site renames. The casts to `ColorValue` and the stop positions stay as they are. One edge case matters: the Kotlin `first`/`last` throw on an empty list, so `pColors` must still hold at least one color. Any remaining `ListEnds` users elsewhere in the project probably need the same change. A test should pin down that the gradient colors still come out as first, last, last for a two-color list.